The study screen's method that refreshes the collect button for the current page is called `isC`. The name says nothing and reads like a boolean query. Give it a name that says it updates the collect button's state, so callers in the pager fragment read clearly.

StudyActivity has a public method `isC(int position)`. It shows or hides the collect button and refreshes its state: when the position is within `words`, it makes the button visible and looks up the word id. Its doc comment also says pages past the end of `words` hide the button. ViewPageFragment calls it in two places. One is right after resetting the pager to item 0, because that path apparently does not get onPageSelected. The other is in onPageSelected itself. Both casts go through `getActivity()` with a null check. The name `isC` suggests a predicate, but the method returns void and changes the UI.

I'm renaming it to `updateCollect` rather than adding a wrapper that keeps the old name, since the method only needs to be exposed once. Behaviour, the bounds check, and the null-guarded StudyActivity cast stay the same. Both fragment call sites must switch to the new name. Any other callers of `isC` in the project still need a search so they don't break the build. This is a pure rename, so a compile is the main check.